The recipe medicine list screen chooses its title from a "type" value passed in at launch. It shows 处方模板药品 only when that value matches a special prescription-template marker and 药品详情 otherwise. This two-way choice is extra surface to keep in sync. The screen should always show 处方模板药品 while still displaying the medicines it is given. Existing callers should keep working without edits.

Right now `launch` writes the caller's `type` into the bundle, and `initData` compares it with the public constant `TYPE_ADVICE_TP_ITEM` to pick between 处方模板药品 and 药品详情. The medicine list travels separately as a Serializable ArrayList under "medItemList". This screen is probably only opened to show a prescription template's items (`RecipeTp.getMedItemList()`), so the 药品详情 branch and the constant add a case the screen doesn't really need. This fits the wider trimming of optional display variations elsewhere in the app.

I will delete the constant, stop putting "type" into the bundle, and set the title to 处方模板药品 unconditionally. I'm keeping the `String type` parameter on `launch` so every caller still compiles. It becomes unused, and the doc comment should no longer describe it. Before deleting the constant I still need to search for any other references to `TYPE_ADVICE_TP_ITEM`, because any use outside this class would break the build. The list handling stays as it is: a null list becomes an empty ArrayList, and `initData` iterates it into `AdviceCommom` items. A test should check that the title reads 处方模板药品 whatever `type` is passed, including null. It should also check that the medicines passed in still appear in the adapter.